StateUpdateLambda, the coroutine body that posts a ResourceState to DynamicDiscountViewModel, is built on the project's own base class, continuation type and result helper rather than on the Kotlin coroutine library. It can't take part in ordinary coroutine code: a standard kotlin.coroutines.Continuation can't be handed to it, and it isn't a real suspend lambda to the runtime. It should work with the standard Kotlin coroutine types, like its sibling coroutine classes. Its behaviour must stay exactly as it is: kind 0 sets primaryState, any other kind sets secondaryState, and a failed result is rethrown first.

Today StateUpdateLambda extends SuspendLambdaBase and implements raw Function2. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2. invokeSuspend calls ResultUtils.throwOnFailure and then sets either primaryState or secondaryState on the view model, depending on kind. It never suspends. All of these are local types, so the class only fits the project's parallel coroutine plumbing. A caller holding a kotlin.coroutines.Continuation, or a dispatcher expecting a SuspendLambda, can't use it. SectionFeedCoroutine, SetGiftStateCoroutine and ShowSnackBarCoroutine are moving to the library types in the same way, so this class should match them.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. I'll switch the constructor, create and the cast in invoke to Continuation, and call kotlin.ResultKt.throwOnFailure. I could keep the local base and add an adapter between Continuation2 and Continuation, but that would keep two parallel hierarchies alive and make every caller convert. Using the library types directly is simpler and matches the sibling classes.

The body stays the same: the kind switch, create keeping 0 and mapping any other kind to 1 so the branch is preserved, the fresh copy per invoke, and the local CoroutineSingletons marker, which I'm leaving alone. One edge case comes with the new cast. Any caller that still constructs this class with a Continuation2, or invokes it with one, will now fail to compile or hit a ClassCastException. I need to find every construction site of StateUpdateLambda in DynamicDiscountViewModel's code and pass a real Continuation there. Once all users are migrated, SuspendLambdaBase, Continuation2 and ResultUtils may have no references left, but I still need to check that before removing anything.

A test should invoke the lambda with a standard Continuation and a ContextProvider. For kind 0 it should confirm that primaryState receives the given state and that Unit is returned. For a nonzero kind it should confirm that secondaryState receives it and primaryState does not change. It should also check that a failure result passed to invokeSuspend is rethrown and neither state is set. Finally, it should check that invoking twice works, since each call runs on a new copy made by create.